Tests that run the applet against a local HTTP server repeat the same setup and teardown each time: start the server, build the page address from its port, then release the held response and stop the server in a finally block. This is noisy and easy to get wrong. Serving a page should come with its cleanup handled in one place.

Today Show only knows a location string. Each served test calls Show.serve(dir, hold) itself, builds "http://localhost:" plus the port plus "/index.html", and in a finally block counts down the latch and calls server.stop(0). If a test forgets either step, the server lingers or a handler stays blocked on the latch. Since Show is already AutoCloseable and close() restores System.out, the cleanup belongs there. I'll add a static factory that starts the server, builds the Show on its index.html, and stores the server and latch in fields. close() then counts the latch down and stops the server only when a server is present, so Shows built from a plain location behave as before.

Counting down twice is harmless, because the tests already do it mid-test, so the latch can be released early or not at all. The order in close() matters: the latch is released before server.stop(0), so a handler still waiting on it gets unblocked. The two ShowTest cases then drop their finally blocks and the HttpServer import, and they should behave exactly as they do now.